Battle attack animations misbehave in three ways. Hits on a tall figure register past its right edge. The rock slide toward the right side vanishes almost at once instead of crossing the screen. The blaze animation briefly draws no flames at all. Each should play out correctly.

The hit test in BattleScene rejects a hit only when dx is beyond opponent.lastTurn plus getHeightOf(opponent). That bound is horizontal, so it should use the width. The hero's figure is taller than it is wide, so hits count well past its right side. In the spread pattern, positions[6][3] is 84 - e, the same as sprite 5. Sprite 6 sits at -d, so it probably belongs at 84 + e, like sprite 7, to complete the shape.

For the moving sprites, the off-screen check compares positions[i][2] - 15 against 120 + 120*md. For md == -1 that means "below 0", which is right. For md == 1 it means "below 240", which is true while the sprite is still on screen, so rightward rocks are dropped immediately. I'll test each direction explicitly: below 0 going left, above 240 going right.

In the flame loop, count = (count + 1) % 12 wraps to 0 on the twelfth flame, so probably no flame is drawn that turn. A plain increment avoids the wrap.

The test should check three things. Every counter-able hit lands within lastTurn to lastTurn + width. The rock slide to the right ends only after positions[11][2] - 15 exceeds 240. count stays positive on every turn of blaze.